The diet day header list item binding is hard to read and maintain: it calls base binding methods and a text adapter through short, unclear names such as a, h, a_ and g, and declares its includes field with an unclear type. It should use the data binding library's named API for mapping views, tagging the root, requesting a rebind, notifying property changes, reading the root view and setting text. The other list item bindings need the same treatment so they read and compile alike.

Today the header binding's constructor maps its two views with a, marks the root with a one-argument a, and ends with invalidateAll. invalidateAll sets dirtyFlags to 2 and calls h. The setter sets bit 1, then calls a_(24) and super.h(). executeBindings builds the day string from g().getResources() and applies it through android.databinding.a.g_2.a when (dirtyFlags & 3) is non-zero. None of these names says what it does, and the sIncludes type android.databinding.ae tells a reader nothing. What they do is plain from where they are called: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getRoot, and the text adapter's setText.

So I mean to rename each call to its named counterpart and leave the logic alone. The dirty bit values, the 2-view count, property id 24, the mask of 3 and the " " + dayTitleInt formatting all stay as they are. I choose exact renaming over regenerating or restructuring the class: the behaviour is already right, and a faithful rename keeps any change here visible. The header has no observable field slots (super takes 0), so unlike the connected account and comment bindings it has no a(slot, obj) call to map to updateRegistration.

The same renaming has to reach the sibling bindings too. ListItemConnectedAccountBinding and ListItemCommentBinding also need updateRegistration, and in addition getDrawableFromResource(getRoot(), ...) in place of c in the first and get() in place of b() on the counter in the second. That way the whole set builds against one API. A test should bind a DietListItem with a known dayNumber and check that the title reads the day resource, then a space, then the number. It should also check that calling setDietDay again updates the text.